The shared click handler no longer matches the screens it calls into. For the timeline's add-family-member click, it still reads profile completeness, user id and user name through `getUserSession()`. The filter screen's click still flips a generic `toggleState` through `updateToggleState`, but that click belongs to the language arrow, which should open or close the language section.

The handler should read the signed-in user from the same app-level source the rest of the app now uses, and drive the filter screen's language section directly. This keeps the code building and the behaviour correct.

Today the timeline branch of `ClickDispatcher` calls `timelineFragment.getUserSession()` three times. It uses it to check `isProfileComplete()` and send an incomplete profile to `ProfileActivity`. It also uses it to fill a new `FamilyListResponse.Paging.FamilyMember` with the parsed user id and the user name. The surrounding screens are being reworked so that user data comes from an app-level accessor on the fragment, and probably `getUserSession()` is going away or no longer carries this data. I am switching those three reads to the app-level accessor rather than keeping a session shim. That way this handler agrees with the other activities, which already read profile data through `getApp()`.

The filter branch is a naming and meaning problem. `toggleState` and `updateToggleState` describe nothing specific, and the click is really the language arrow. I'm pointing it at the filter screen's language-expanded state and its setter, keeping the same negate-and-set pattern. FilterActivity has to expose that field and setter, so that needs a look there.

Behaviour otherwise stays the same. An incomplete profile still returns early to `ProfileActivity`. A user id that `StringsKt.toIntOrNull` cannot parse still becomes 0. The member is still launched with "data" and "edit" set to true.

Tests should cover three cases. An incomplete profile opens `ProfileActivity`. A non-numeric user id yields member id 0. Two clicks on the language arrow return the section to its starting state.